After finishing the add-asset flow, the last-message, GPS count, ignition and voltage "verified" flags are not cleared. They carry over into the next asset being added, which can show a device as already verified. The cleanup should fully reset these flags.

At the end of the flow, AddAssetPart3Activity removes a series of SharedPreferences entries. These include LAST_MESSAGE_VERIFIED, GPS_COUNT_VERIFIED, IGNITION_VERIFIED and VOLTAGE_VERIFIED. The flags still survive, so the keys being removed are probably not the keys being written. My working assumption is that the writers store these four keys with a trailing space, as "LAST_MESSAGE_VERIFIED " and so on. I still need to confirm this in every place that sets them. A remove on a key that does not exist does nothing, so the stale flags stay.

I will make each of the four remove calls use exactly the spaced strings. I am not renaming the keys at the write sites. Installed devices would keep values under the old spaced names, and other readers would all have to change together. VOLTAGE_VALUE, VEHICLE_TYPE_ID and the other removals stay as they are. A test should write each spaced key, run the cleanup, and then assert that contains() is false for all four.